Several classes return the opaque type `z8.f_2` from their flatMap step methods in the Bluetooth weighing permission chain, the web view screenshot loader and the white-screen checker. Nobody reading the code can tell what that type is or what they can do with the result. These signatures should declare the standard RxJava 3 observable-source type instead, so the methods are readable and work directly with the RxJava APIs the classes already import. Behaviour must stay the same.

Right now `checkBluetoothAfterLocation`, `checkLocationAfterPermission`, `connectIfGranted` and `scanIfGranted` in BluetoothWeightConnector all declare `f_2` as their return type. They actually return `c_2.C(false)`, `c_2.l(...)` with an `ObservableEmitter` callback, or `BluetoothScale.getInstance().connect(device)`. The class already pulls in `io.reactivex.rxjava3.core.ObservableEmitter`, so these are plainly Rx observables feeding a flatMap chain. The name `f_2` hides that, and callers have to guess its contract. The fix is to declare `io.reactivex.rxjava3.core.ObservableSource` and drop the `z8.f_2` import. I keep the return type raw, as it is today, and leave the bodies and the `c_2` factory calls untouched. Narrowing to a concrete observable class, or adding generic parameters like `ObservableSource<Boolean>`, would need me to confirm what `c_2` and `connect` really return, and that is a bigger change than this one.

The same substitution applies to `WebViewScreenshot`'s inner `load(Boolean)` and `WhiteScreenChecker.runCheck(Object)`. Those sites also return `c_2.l(...)` or `c_2.A(...)`. Before I call this done I still need to check that whatever `c_2.l`, `c_2.C` and `c_2.A` return is assignable to `ObservableSource`, and that every flatMap lambda or method reference that consumes these methods still type-checks. Other users of `f_2` elsewhere should probably be searched and switched too. A test should show that the permission chain still emits `false` on a denied check and still connects or scans on a granted one.